The amount row holder in the prepay payment list only works with fee info items. We want to reuse the same amount row for other item types without copying the holder. Fee info rows must keep rendering and binding exactly as they do today.

Right now the adapter registers FeeInfo against the bare constructor reference ::PrepayAmountHolder, next to the other prepay holders. I am giving PrepayAmountHolder a type parameter for the item it binds, so it can serve more than FeeInfo. Once it does, the bare constructor reference probably gives the compiler nothing to infer that parameter from inside the register call, so this registration will no longer compile or will resolve to the wrong item type.

I could spell out the expected function type on the constructor reference, but an explicit lambda is shorter and easier to read: it takes the parent ViewGroup and builds PrepayAmountHolder<FeeInfo>. I use the fully qualified android.view.ViewGroup in case that type is not imported in this file. The other registrations stay as plain constructor references. I still need to check that the holder's own file and any other code that uses it compile with the new type parameter. A test should check that a FeeInfo item is still built as a PrepayAmountHolder and binds its values and payloads as before.